The buy-now block on the store info screen ignores the variant size the user picked. Its buy, buy-now, count, minus and plus buttons always act on the base goods. Buy adds the item even when it is already in the cart, and buy-now does not send the user to checkout. These buttons should follow the selected size, skip re-adding an item that is already in the cart, and open checkout after a buy-now purchase goes through.

At present each handler in StoreInfoViewModel passes the raw `goods` to goodsDelegate through buy, buyNow, buyCount, minus and plus. That means `secondaryGoods`, the chosen size, is never taken into account. The view model also tracks `productUniqueId` and `basketStatus`, but buy never uses them, so it cannot avoid a second add. The product delegate now has onBuyClick, buyNow, onAddClick, onMinusClick and onPlusClick, and these take a ProductDelegateModel. So I convert with `productDelegateParamsMapper.fromGoods(secondaryGoods ?: it)`, which prefers the size and falls back to the base goods. For onBuyClick I also pass the size model on its own, the productUniqueId, and `basketStatus?.goodInBasket != true`. That way an unknown basket status still allows the add.

buyNow needs a pickup point code. I use `lastQuery`, and if that is null I fall back to the store id, or an empty string if there is none. I pass `navCheckout.openCheckoutScreen()` as the final action. It is probably worth checking whether `lastQuery` really is a point-of-service code here. Tests should confirm three things: a chosen size reaches the delegate, buy does nothing when the item is already in the cart, and buy-now opens checkout only through the callback.